When a deep link to a service request is followed by a link to a page with no project, such as an about-us page, the app still routes to the earlier request. Every link should be judged on its own, so that a link with no project leads nowhere in My Projects. Stale state must not carry over from one link to the next.

DeepLinkDestination is a process-wide object. Its comment says values stay until overwritten and the initializers are the only defaults. determineDestinationForUrl takes that singleton and only writes the fields a given URL supplies. So a myprojects URL with a request id and service_guarantee=true leaves destination, serviceRequestId and serviceGuarantee set. A later URL that matches nothing writes none of them, and the caller sees the old request. I could have each non-matching branch clear the fields, but that spreads the fix across every path and is easy to miss. It is simpler to reset everything the matcher writes at the top, before parsing: destination to NONE, the ids to 0, the flags to false, and saved URL parameters to a fresh map. deepLinkUrl is set right after the reset anyway. The object's doc comment needs updating to match.

The test should run a request link, then the about-us URL, through separate DeepLinkUriMatcher instances. Since the state is shared, that mirrors real use. It should assert destination NONE, serviceRequestId 0 and serviceGuarantee false.